The field that tracks whether the app holds usage-access permission is called `protectedL`, in both the dog watcher and the usage-permission helper. The name says nothing about what it holds, so readers misread the state logic. Give it a clear, consistent name wherever it appears.

In LatestDogWatcher, `protectedL` is set from `isPermitUsageAccess()` in the constructor and again in the app-ops callback when `OPSTR_GET_USAGE_STATS` changes for our own package. When it is true, we fetch the `UsageStatsManager`. UsagePermission has the same pattern: it sets its `protectedL` from `isPermissionPermitted`, passes it to `onPermissionChange` and branches on it to send the unlock broadcast. In both places the flag simply means "usage access is granted," so `permitted` fits and carries no misleading sense of protection.

This is a pure rename of private fields, so behaviour stays the same. The checks, the `usm` assignment and the callback wiring are untouched. I rename it in both classes together so the term matches across them. I should still search the project for any other `protectedL` leftovers, including comments. Since nothing observable changes, no new test is needed beyond a clean compile.